The server test fixture's start method only logs the mod in on its very first call. Any later call returns at once, even if an earlier test has swapped out the local player or its permission. Tests that share the fixture then run with stale state. Each call should leave the mod logged in as the server sees it.

Right now ServerFixture.start creates the GameServer, sets a short countdown, starts it and runs PelbeBexClient.onInitializeMod, but only when server is null. It then waits for PelbeBexClient.LOCAL_PLAYER to become non-null. On any later call the server already exists and LOCAL_PLAYER is probably still set, so the wait passes at once. If a previous test replaced LOCAL_PLAYER, for example with a match fixture's player, or changed its permission, the next test inherits that state. The new match-flow test calls start in its setup and the chat test calls it in its test, so they need a clean login every time.

I'll clear LOCAL_PLAYER first, so the await really waits for a fresh login. When the server already exists, I'll emit p$login over the fixture's socket, using the running client's session GameProfile name and the id formatted by UUIDUtils.toString. That should make the server answer with its own player and permission. The other option is to tear the server down and start it again, but that would redo initialization and cost more time. A test should check that after something replaces LOCAL_PLAYER, start brings back the server-issued player.